On the all-circles screen the right-hand list of circles for the selected tab shows wrong content in three situations. If the user switches tabs while a request is still in flight, the late response lands in the list of the tab now selected. When a request fails and cached circles exist, those cached items are appended to whatever is already shown, so a failed refresh mixes old and cached rows and a failed load-more repeats items. Rows that are scrolled and reused can also keep a stale article or follower count when the new item has none. The list should always show only the current tab's data, with no duplicates and no leftover counts.

Today the request callbacks, onWin and onFailed, act on mRightList and on mLeftList.get(clickLeft) without checking that the response is for the tab the user is looking at. tabId is captured when the request starts, but clickLeft can change before it returns, so a slow answer for tab A gets written into tab B's list, and a failure can even mark B with needType 1. I plan to return early from both callbacks when tabId does not equal mLeftList.get(clickLeft).getTabId(), using TextUtils.equals. I prefer this to cancelling requests, which would mean tracking each request. It also fits the way results are already tied to a tab id. The tab that was left keeps its own state and reloads when it is chosen again.

In onFailed the cached list from CacheManager.getAllCircleList is always added with addAll. For a refresh the cache should replace the list, so I clear first. For a failed load-more the rows already shown are more current than the cache, so I leave mRightList as it is and only call notifyDataSetChanged. The empty view still appears when no cache exists.

In the adapter binding, tvArcitle and tvFanc are only given text when a value exists, and a follower count of "0" is hidden too, so recycled holders keep the previous item's text. I clear both views before the checks. The same three fixes go into the other AllCircleActivity variant so the two stay alike. A test should cover a response arriving after a tab switch, which must leave the list alone. A refresh failure with cache should show exactly the cached items, a load-more failure should keep the count unchanged, and a reused row for an item with an empty post count or a "0" follower count should show blank text.